The view-binding code in the quiz fragment, and in the other fragments and dialogs of this app, still casts every `findViewById` result to its concrete widget type. Those casts repeat information the field declarations already carry. They add clutter and produce "redundant cast" warnings that hide the warnings that matter. I want these redundant casts cleaned up across the quiz screen and its related screens. The app's behaviour must stay the same, and the build should be free of this class of lint noise.

Right now `bindViews` in the quiz fragment assigns each widget field with an explicit cast: `(FrameLayout)`, `(CheckBox)`, `(EiIjWoordCategorieView)`, `(TextView)`, `(SeekBar)` and `(MaterialButton)`. `introText` on the same method already goes without one. Since `findViewById` is generic and infers its return type from the assignment target, each cast is a no-op that only triggers a redundant-cast warning. The fix is to drop the casts and let inference do the work. That matches what `introText` and `wordenFrame` in the word list fragment already do, so there is no reason to add a helper or switch to view binding for something this small.

The edge case is making sure every field's declared type matches the widget in the layout. A cast did not protect us before anyway: a mismatch throws a ClassCastException at runtime either way, so removing the cast changes no behaviour. Calls that chain straight off the lookup would still need a target type, but in the lines I'm touching every lookup is a plain assignment.

The same cleanup belongs in the word click dialog, the result fragment, the quiz break dialog and the word list fragment. In the result fragment I'll also drop the `(WordEntry)` cast when adding to the raw `ArrayList`, the second `(float)` cast in the score ratio (the first operand already forces float division), and the extra parentheses around `QuizViewModel.class`. None of this changes behaviour, so a test only needs to show that each screen still inflates and binds its views without exceptions, and that the score ratio still comes out to 0.7 for 7 correct out of 10 answered.